The live client-world test already drives a real client through the station screen to assemble and disassemble trains, but nothing checks that renaming a station from that screen actually works. A player who clicks the station's name box, types some text and presses Enter should see the station renamed on the server. Right now that round trip from typed text to the server-side station name has no coverage, so a regression in the name box or in the packet it sends would go unnoticed. I want the live test to exercise this path the way a real player would.

The Play routine in ClientLiveWorldTest sets up a station, clears the player's hand, ticks the server, opens the station screen with openStation, and then clicks the WideIconButton to assemble. Each scenario is checked afterwards by a JUnit test that calls assertReported with a line the client JVM prints, for example "trains taken apart 1". Renaming the station has no scenario of its own, even though the screen is already open at exactly the right moment.

So I'll add the rename step right after openStation and before the assemble click. I find the first EditBox among the screen's children, which is probably the name field, and I go through the real mouseHandler and keyboardHandler instead of calling setValue directly. Calling the widget by hand would skip focus and key handling, and those are the parts I want covered. The steps are: move the mouse one pixel inside the box, press and release the left button to focus it, send " North" one character at a time with charTyped, then press Enter with keyPress. After one server tick I print the name read from the StationBlockEntity's station.

The expected report is "station named Track Station North". I'm assuming the station's default name is "Track Station" and that typing adds to the existing text instead of replacing it, since the cursor should end up after the text the click lands on. Both of those still need checking when I run it. If Enter doesn't send the rename, the printed name will differ and the test will show it. One tick may not be enough for the packet to arrive; the existing steps rely on a single server.tick after client actions, so I'll do the same.

The rename has to happen before the assemble click, because assembling probably replaces the station screen. On the JUnit side I'll add one test, aStationNamedInItsScreenIsNamedOnTheServer, that asserts the reported line. The only new imports are EditBox and StationBlockEntity.